Building the child folders for a federated server fails with a NullPointerException when the wrapper config file has no 'isfspsupported' entry for the server. A missing entry should be treated as "not supported", so the folders still load and federated stored procedures are simply not offered.

The code gets a per-type table, versionSpecific, from getServerTypeToVersionToFederatedSPSupportedValue(). It looks up aFedServer.getType() in that table, casts the result to String and calls equalsIgnoreCase("Y") on it. If the table has no value for that key, the lookup returns null and the method call throws. That aborts folder construction when it should just fall through to the unsupported path. I flip the comparison so "Y".equalsIgnoreCase(...) takes the looked-up value as its argument. That returns false for null and keeps the case-insensitive match for real values, without an extra local and explicit null check.

This does not cover versionSpecific being null itself, which happens if the outer table has no entry for the server type. That probably needs a look too. The fenced-wrapper check inside the branch is unchanged. A test should show that a missing key gives "unsupported" with no exception, and that "y" and "Y" still count as supported.